The spring preview drawing code still calls helpers that suggest something other than what they draw. `drawRing` produces a stroked circle, `drawBackdrop` fills the background with a gradient, and `drawShadow` draws a thin reference line. The rest of the drawing code is moving to one set of names, where a shape is named for what it is and brush and colour variants share that name. This file should follow the same convention so readers are not misled. The preview must look exactly as it does today: the gradient ring, the background, the faint guide line and the spring path.

Right now this dispatcher draws the spring preview with three oddly named helpers. In the branch that draws the gradient ring around the blob, `DrawContext.drawRing` takes a `LinearGradient` brush, `blobR`, `blobCenter`, an alpha of 0f, a `StrokeStyle2` of 2.5 dp and the mask 104. That is a stroked circle. The neighbouring `ringAlpha > 0f` branch already uses `drawCircle` with a colour and the same mask. `drawBackdrop` fills the canvas with the `bgBrush` gradient using zero offset and size and mask 126, which is a rect draw relying on its defaults. `drawShadow` gets a colour at 0.18 alpha, two packed offsets at `p1y` running from 0.08 to 0.92 of the width, and a stroke width of `toPx(1f)`. That is a line.

Elsewhere the same consolidation is happening. `drawPathColor` becomes `drawPath`, `drawCircleBrush` and `drawCircleColor` become `drawCircle`, and the `$default` suffixes are dropped. The shared names distinguish the brush and colour forms by argument type. So the fix here is to call `drawCircle`, `drawRect` and `drawLine`. I keep every argument and default mask (104, 126, 496) as they are. I could instead keep the old names as thin wrappers, but that leaves two names for one operation and defeats the point.

The risk is overload resolution. For the ring, the call has to reach the brush overload of `drawCircle`, which takes an alpha before the style. The colour overload used in the other branch has no alpha parameter. The argument lists already match that difference, but I still want to confirm both overloads exist with those parameter orders. For `drawRect`, the `0L, 0L` topLeft and size with mask 126 should mean "whole canvas", as the backdrop did. I also need to check that `drawLine` treats its fifth argument as stroke width and not alpha. Other call sites of the three old helpers probably need the same treatment before the old names can go.

A test should render the preview and compare it against the current output. It should check the 2.5 dp gradient ring at `blobR`, the full-size background gradient, and the 1 dp guide line at 0.32 of the height spanning 8%–92% of the width at 0.18 alpha. The spring path and the bounce-to-damping clamp are unaffected.